ContextualTitleView no longer builds: the project has moved the feature flags into a common package, the weather-news flag is no longer called `V_WEATHER_NEWS`, and the orientation check now belongs to the shared common utilities, not the video service helper. The view should compile against the new layout. It should keep picking the WeatherNews or AccuWeather logo and the landscape or portrait margins just as before.

ContextualTitleView imports Feature from the old feature package and reads Feature.V_WEATHER_NEWS to choose between the weathernews and accuweather logos. It calls VideoServiceUtil.isLandscape() to decide whether to use the landscape margins and padding or the portrait ones. The shared code is being reorganised: Feature now lives under common.feature and names the flag WEATHER_NEWS, and orientation comes from VUtils in the common package. The new tests already set up VUtils with setVUtilsData, which suggests it is the home for this kind of state. So this view has to follow the move, or it stops compiling.

I update the Feature import to the common.feature path and add the VUtils import. I replace the flag and the isLandscape call in place. I leave the logic alone: same branches, same resources, same margin values. VideoServiceUtil is still imported, probably for other calls further down, and I still need to check whether anything else here uses it. Any other class that refers to V_WEATHER_NEWS or to the old isLandscape also needs the same change. A test should check that the logo follows the WEATHER_NEWS flag and that landscape applies BasicMarginLandscape as the top margin.